The hidden configuration dialog compares what the user types against a password written as plain readable text in the app, so anyone reading the app's strings can see it. The password should no longer appear in readable form in the app. Entering the right password must still open the configuration screen, and a wrong entry must still just close the dialog without any message.

Right now the dialog's positive-button handler in DebugConfig compares input.getText().toString() with a string literal. On a match it starts ConfigActivity. On a mismatch it does nothing, so the dialog closes. I want the app to hold only a SHA-256 digest of the password, kept in a constant ADMIN_PASSWORD_SHA256. The handler will hash the typed text and compare digests. I am not adding any other state or flow, so the dialog layout, the InputType and the silent-close behaviour all stay the same.

The helper sha256 uses MessageDigest with explicit UTF-8 bytes, so the result does not depend on the platform charset. It formats the digest with %064x on a positive BigInteger so leading zero bytes still give 64 hex characters. If MessageDigest or the encoding throws, I log it through AppLogger and return an empty string. That can never equal the stored 64-character digest, so a failure behaves like a wrong entry. The stored constant must be the digest of exactly the current password, with no trailing whitespace. A test should check that the correct entry starts ConfigActivity and that a wrong or empty entry starts nothing.